The view binding classes for the home module's dialogs and activities, among them DialogRecallRecipeBinding, look up their layouts and view ids through resources.AppResources rather than the module's own generated R class, com.draneria.medical.doctor.home.R. The bindings should refer to the module's real resource ids, so that inflating and binding these screens matches how Android resolves resources for the module. Behavior should not change otherwise: same layouts, same views, same missing-view reporting.

Right now DialogRecallRecipeBinding inflates AppResources.LayoutIds.dialog_recall_recipe with attachToParent false and adds the root to the parent only when asked. bind then resolves tvCancel, tvConfirm and tvContent in that order through AppResources.ViewIds, leaving the labeled block on the first null so the current id can name the missing view. The indirection through AppResources doesn't fit these bindings. Each one belongs to the home module, and the module's own R class is the usual source of its layout and id constants. So I'm switching the import to com.draneria.medical.doctor.home.R and using R.layout and R.id with the same names. I won't build a new mapping layer, because the names already match one to one, for example empty_view, includeCardInfo and tvInputNumber. The lookup order, the null checks and the inflate-then-addView flow all stay as they are.

The same substitution applies to DialogDrugWarningBinding, DialogPaidlRecipeBinding, DialogSaveTemplateBinding, ActivityWaitForBinding and the other bindings in the module. Every name I use has to exist in the module's R. empty_view is snake_case and needs an exact match, or the lookup returns null and bind throws. I still need to check whether anything else imports resources.AppResources before deciding its fate. A test should inflate each binding and confirm the fields are non-null. It should also remove one view, such as tvContent, and confirm the exception message names that view's resource entry, which shows that the R ids resolve to the right names.